Unbinding the device-transfer screen does not detach the text-change listeners from the phone and email fields. The unbind code calls addTextChangedListener with null, which removes nothing. The anonymous watchers therefore stay attached to the EditTexts and keep a reference to the activity. If the view outlives the binding, typing can call onPhoneTextChanged or onEmailChanged on a target whose fields are already null. Unbinding should fully detach the exact watchers that binding attached, as click listeners are already cleared. The same fix is needed in the other generated binders that follow this pattern.

Right now the bind method builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener, for both the phone EditText and the email EditText. Each watcher forwards onTextChanged to target.onPhoneTextChanged or target.onEmailChanged. The unbinder keeps references to phoneView and emailView so it can still reach them after the target's fields are nulled. Its unbind step, though, calls addTextChangedListener(null) on each. TextView keeps a list of watchers, so that call does not clear anything. At best it does nothing useful, and probably it just adds a null entry. Either way the original watcher stays registered and keeps the target reachable.

The cause is that no one keeps a handle to the watcher instance. Click listeners can be cleared with setOnClickListener(null) because there is only one slot. Text watchers are additive and can only be removed by identity through removeTextChangedListener. So the unbinder has to hold the exact instance. I'll add a phoneViewTextWatcher and an emailViewTextWatcher field next to the existing view fields on the unbinder. In bind, I assign the new watcher to that field, then pass it to addTextChangedListener. In unbind, I call removeTextChangedListener with the stored watcher.

Another option would be to subclass the views or find the watcher through reflection, but neither makes sense in generated binder code. Storing the instance follows the pattern the unbinder already uses for views. The mVerifyCodeET field has no listener, so it needs no change. The order in unbind stays the same: each watcher is removed just before its target field is set to null.

The same mistake shows up in the other binders: LoginActivity, MobileLoginFragment, SignUpFormFragment, and probably more. Each of those needs the same stored-watcher treatment for every bound text field, so I'll go through all of them rather than just this one. A test should bind a target, unbind it, then set text on the phone and email EditTexts. It should check that the handler methods are not called and that no exception is thrown. It should also check that binding again after an unbind leaves exactly one active watcher per field, not duplicates.